Some of the timeline colour code is named in misleading ways. The helper that maps a number to one of twelve note colours is called as if it took a MIDI channel. In practice it takes a pitch, or a lane index in pitch-class mode, and its parameter names also say "channel". Other names are leftovers from earlier code, such as a temporary copy of the track colour in the highlight computation. The behaviour should stay exactly the same, but the names should describe what the values are, so that readers stop confusing channels with pitches.

At present `channelColor(int channel)` returns `pitchClassColor(channel % 12)`. `pitchClassColor` switches over its argument, which is also named `channel`, to pick one of twelve colours. The only use I'm touching is the PITCH_CLASS branch, which passes `laneIndex`. Nothing about a channel is involved anywhere. The value is a pitch-like index reduced modulo 12, so I'll rename the wrapper `pitchColor(int pitch)` and the inner parameter `pitchClass`. I'll also update the comment about negative remainders. A negative pitch still yields a negative remainder, which the switch maps to black, and I'll keep that behaviour as it is. In `highlightColor`, the local `color` is just an alias of `trackColor`. I'll drop it and call `adjustHsb` on `trackColor` directly, with the same -10 hue, +0.2 saturation and -30% brightness adjustment.

Because `channelColor` is public, I need to search the project for other callers and update them. I'll rename rather than keep a deprecated alias, since the old name actively misleads. In the shade renderer I'm doing the same kind of naming cleanup: the background variable and the visible-range X coordinates get clearer names, without touching any logic. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, a test should check that `pitchColor(n)` equals `pitchClassColor(n % 12)` for a few values, including a negative one.